The strong-authentication automatic component pulls all of its shared dependencies from the main module through accessors with meaningless short names such as x0(), I0(), a(), G0() and V(). Reading or reviewing the wiring means guessing what each call supplies, and mistakes stay hidden. The main component now has descriptive accessor names, and sibling components (the OTP SMS help, assistance and check-scan onboarding components) are moving to them. This component should call the same descriptive names. Every activity and presenter must still receive exactly the same objects, with the same null checks, as today.

Right now every factory method in this component reaches into mainModule through short, unclear accessors. createOtpClient and createValidateApi pass x0(), I0() and a(). createNotationInteractor uses A0() and t(). createBellaRenService uses x0() and k(). createBatchService uses n(), E0(), s0(), H0() and d(). injectActivity wires fifteen or so fields from calls like Q(), b0(), V0(), m(), Q0(), f(), Z(), z1(), e1(), I() and U(). Nothing in these names tells me whether the right dependency reaches the right constructor parameter, so every review of this file turns into cross-referencing.

There is no runtime bug here. The need is readability, and keeping this component consistent with the main component's descriptive accessors, which the sibling components are adopting. The help component already shares several of these exact call shapes: the AskAFCache, AskafOtpFactory, EndPointResolver, NotationInteractor, RatingPresenter and BatchManager constructions. So the same mapping has to apply here, or the two files drift apart. That mapping is x0 to getDataSourceFactory, I0 to getCacheManager, a to getErrorReporter, k to getEndpointResolver, A0 and t to getNotationTagRepository and getNotationSaveRepository, E1, D and G0 to getExecutor, getAppExecutor and getFeatureFlipper, V to getResources, and so on.

I'm doing a mechanical one-to-one rename of call sites. I could add local wrapper methods in this component to give the calls nicer names, but that would hide the main component's real API behind a second vocabulary and diverge from how the other components are being updated. Calling the renamed accessors directly keeps each component a plain mirror of what the main component exposes.

A few spots need care. s0() in the BatchManager call has no descriptive replacement in this pass, so it stays as is; the assistance component calls batchEnabled() in that slot, so this one probably needs a follow-up. Some new names read oddly against their injector targets. injectFeatureSettings receives getMainThreadExecutor(), and injectThemeSource receives getNavigator(). I'm keeping the underlying calls identical, so the wiring doesn't change, but those pairings are worth a separate look to confirm they are intended. The null-check pattern also has to stay exactly as it is: Preconditions.d wraps the same arguments as before. The last four BatchManager arguments remain unchecked, as the existing comment describes. Two separate BatchManager instances are still created for the batch and batch-client fields. I'm not altering any of that behaviour here.

Beyond this file, every other generated component that calls these accessors has to switch at the same time. Otherwise the build breaks once the old names go away. The help, assistance and check-scan onboarding components are moving together, and I should search the project for any remaining callers of the short names. createOtpInitPresenter, createOtpInitInteractor and createOtpValidationInteractor may also touch mainModule in parts I'm not editing, so those still need a look.

For verification, compiling is the main gate, since a wrong name fails immediately. Beyond that, a test around injectActivity should confirm each injected field gets the same dependency type as before. It should check the feature flipper, session store, resettable cache, device info manager and error mapper in particular. It should also confirm the batch and batch-client fields still hold distinct BatchManager instances. A check that a null from a Preconditions-wrapped accessor still throws in the same place would pin the unchanged null-handling order.